When confirming a refund value, a failure while submitting the refund value event should be logged as an error, and navigation to the refund method screen should still happen. Today the failure check relies on the wrong Result type, so detecting a failed submission is unreliable. Failures should be detected and logged consistently.

The code wraps the submit call in a try/catch and stores either the value or ResultKt.createFailure(e) in outcome. It then asks Result.exceptionOrNull(outcome) whether the attempt failed, but the Result it calls is imported from unnamed, not kotlin. createFailure produces kotlin.Result's failure wrapper, so a helper from a different Result type probably does not recognise it. Failures may then go unlogged, or the call may not match the value at all. I am switching the import to kotlin.Result so the type agrees with what ResultKt builds.

For the check itself I test outcome instanceof Result.Failure. This is the exact class createFailure returns, and it needs nothing from the other Result's API. I keep the log message and the setState navigation as they are, so the user still reaches the refund method screen after either outcome. Other places that use unnamed.Result still need a look. A test should make the submit throw and check that the ERROR log fires and navigation still happens, and it should check that a successful submit logs nothing.